The Javadoc in CommandInvokerJobTest carries internal tracking labels, "C9:" and "003_part", in front of the exit class names. These labels mean nothing to a reader of the test. Remove them so the comments describe only the behaviour under test and stay readable.

The class Javadoc of CommandInvokerJobTest starts with "C9:" and names the exit as "003_part ExampleCommandInvokerJavaExit". The Javadoc of a later test method also starts with "003_part ExtendedExampleJavaExit". These prefixes look like bookkeeping tags. It is unclear what they point to, and nothing in the comment explains them. The useful part is the description: the console starts IhsCommandInvoker, the exit shows the tokens and the final command, OK runs the local command, and the cb_ tokens become check boxes. I keep all of that word for word and delete only the tags, rewrapping the class comment so the lines stay even.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other files in this change probably drop the same labels. A search for "003_part" and similar prefixes across the project is worth doing so the wording stays consistent everywhere.